The balance-check screen test, like other screen tests, asserts how many records its list holds by reading the RecyclerView's item count. That count can include rows that are not records, so the assertions can fail or mislead. They should count the records actually loaded.

Right now the balance-check test asserts 3 on `list.getAdapter().getItemCount()` for `payment_rv_news`. These lists probably use BaseQuickAdapter. Its item count adds any header, footer, empty view or load-more row on top of the data. So the number reflects the adapter's extra views as much as the records the screen loaded. The records are what the test means to check. I could subtract the header and footer counts, but that depends on every extra view the adapter might add. Reading `getData().size()` states the intent directly. Casting to `BaseQuickAdapter<?, ?>` with wildcards means I don't have to name each concrete adapter. If some screen's adapter isn't a BaseQuickAdapter, the cast fails loudly instead of passing quietly.

The same change is needed in the statement, remittance-query, return-money and manager-query tests, including the shared `count` helper. The return-money test should still show the waiting list dropping from 2 to 1 after a confirm. I also need to check whether `findViewHolderForAdapterPosition(0)` still lands on the first record if a header is ever present.